The OpenCV helper methods used by the A4 image editing screens have meaningless names such as h0, Z, m, k0 and y. This makes the filter code hard to read and review, because nobody can tell which one sharpens, binarizes or applies gamma. Callers should use descriptive names, and filter behaviour should stay exactly the same.

Today every A4 editing screen and presenter calls OpenCVUtils through opaque names. In onResume or initView it calls h0(this), which probably loads OpenCV. Filter id 15 goes through Z, id 16 through m, and id 19 through k0(bitmap, qualityCheck, whiteFlag). The new presenter also calls y for id 17 when no clear mark is set and the print is not text. The same branching is repeated in several places, so an unclear name spreads confusion everywhere it appears. I want to rename these methods to initOpenCV, sharpenBitmap, adaptiveBinarizeDefault, applyOpenCvFilter and autoGammaBitmap, based on what each one probably does. It still needs a look inside OpenCVUtils to confirm each name fits its body.

This is a pure rename. Signatures, argument order and the filter-id branching all stay the same, so call sites only swap identifiers. That includes the qualityCheck and mostly-white flags passed to applyOpenCvFilter. Renaming the methods is better than adding wrapper aliases, because wrappers would leave the old names in place to be misused. I have to update every caller in the same change, including the other activities, presenters and any files not yet reviewed, or the build breaks. A compile check catches missed sites. A test or manual run through each filter id, 15, 16, 17 and 19, should confirm the output bitmaps are unchanged.